Deleting a draft from the drafts screen should also tell the relays: send the deletion, then the replacement event. Today the delete action cannot hand that publish job to a coroutine launcher, so deleted drafts can linger on relays and come back.

PublishEventCoroutine has a private primary constructor taking a mode Int, the d tag, the signer and the relay pool. It has two public forms. One only publishes the replacement event. The other, taking signer, d tag and relay pool, passes 1 and sends a deletion first. The work lives in the suspending run(), but the class is not a block. So RemoveEventAction's draft delete cannot pass it where a suspend (CoroutineScope) -> Unit is expected.

I'll make the class implement that function type, with invoke delegating to run() and ignoring the scope. The delete call site passes a trailing fourth argument, so I'll add a constructor with an unused completion slot. It must pick mode 1, the deleting form, not the replacement-only one. This matches the shape of the new scheduled-note sender. I prefer it to wrapping run() in a lambda at every call site.

A test should pin down two things. Invoking the four-argument form sends the deletion before the replacement, exactly as run() does. The existing two constructors keep their behaviour.